A diagram view gives other parts of the editor no way to reach its toolkit side. They cannot ask whether one of its tool toggles is on, and they cannot reset its scrolled area. The view should expose this. A reset should drop any active tool mode and rebuild the activity template bar, so a stale template choice no longer lingers after a reset.

At present `DiagramView` keeps its tool toggles as plain boolean properties reachable through `getProperty`. It holds its tool mode through `setMode`, and `clearSelection` only clears the selection and repaints. Nothing hands callers one object that stands for the view's toolkit side. So code that needs "is toggle X on" or "reset the scrolled area" either has to know those internals or has no way to do it. I am adding a small `DiagramEditorPeer` interface and a `getUiViewPeer` method that returns an anonymous peer backed by the view itself. This is lighter than giving the view a real Swing peer object. `isToggleSelected` just checks `Boolean.TRUE.equals(getProperty(id))`, so a missing or non-boolean property reads as off rather than throwing.

`getScrollPane` returns a `DiagramScrollPane` written as a lambda. That probably means it has a single abstract method, and I treat that method as the reset. It calls `setMode(null)`, which falls back to the select-and-drop default mode, and then `JomtUtilities.updateCustomizeToolBar()`. That rebuild recreates the template combo boxes, so any chosen template entry goes back to "not selected". The toolbar rebuild quietly does nothing when there is no main window or edit tool bar. A test should set a template mode on a state-chart view, reset through the peer, and check that the mode is back to the default and the boxes show index 0. It should also check that a toggle property set to true reads as selected and an unset one does not.